The shared ads-initialization listener does not build, because its dispatch switch refers to callback names that several screens do not have or do not expose. Each mode index should reach that screen's real init-complete handler again, so the project compiles and every screen's ads-ready callback runs.

The switch in AdInitializationListener picks a screen by mode and calls a static init-complete method on it. For modes 4 and 7 through 10 it calls onAdsInitialized or onInitializationComplete, but the screens name their handlers differently. MainActivity has initAdsCompleted, CaptchaEntryFragment has ignoreInitStatus and EarnFragment has handleAdsInitialized, and all three are private, so the listener can neither find nor call them. I will point those cases at the names the screens actually use: initAdsCompleted, dispatchAdsInitialized on WebviewActivity, ignoreInitStatus, and handleAdsInitialized on both EarnFragment and HomeFragment. Renaming every handler to one shared name would touch more code for no gain.

The handlers need wider visibility. The two fragment handlers become public and MainActivity's becomes package-private, which works if the listener sits in the same package as MainActivity. I still need to check that the WebviewActivity and HomeFragment handlers exist and are reachable. For GameActivity and SlotsActivity, the empty inline lambdas passed to MobileAds.initialize probably should become static onAdsInitialized methods that the switch can call. SpinnerActivity's call in the switch also needs checking. The default branch, which sends mode 11 and above and negative modes to QuizFragment, stays as it is. At minimum, a test should confirm the build compiles. Ideally it also checks that each mode from 1 to 10 reaches the intended screen and that out-of-range modes fall through to QuizFragment.